BedtimeManager does not fit the rest of the dock code. Its scope, its two background jobs and its bedtime data holder use types that nothing else here speaks. So BedtimeMonitor cannot take it as its settings source, observe its stored schedule, or ask it to refresh. The manager should hold its bedtime data in the same observable holder the monitor already subscribes to. It should run its update work on the ordinary coroutine scope and job types that the other components launch with. Then the fan-control bedtime monitor can be wired directly to the live bedtime schedule.

Today BedtimeManager keeps its scope as an hdp, its data as an hgp built through hgq.a, a za it calls mutex, and two hev jobs. updateBedtimeData checks r() on the previous job and launches through hbd.h. None of this matches its neighbours. BedtimeMonitor holds its clock as a csf and registers csi listeners on it with h(). FanLevelReceiver and FanController launch with lpl.J on a kotlinx CoroutineScope. BedtimeSyncContinuation writes results back with l(...). That is why the monitor cannot simply take a BedtimeManager in place of its current settings object.

I type the scope as CoroutineScope and both jobs as Job. The guard in updateBedtimeData becomes isActive(), and the launch goes through lpl.J with the same argument shape the other call sites use. bedtimeData becomes a csf seeded with BedtimeData(0, 511), so the monitor's clock field and its listener work unchanged. The mutex also becomes a csf that the continuation updates with l(). Its name is unclear for what is really a second published value, but I keep the name so callers do not move. Its no-argument csf constructor starts with no initial value, which probably needs a look for any observer that reads it before the first sync.

I deliberately keep the drop-while-busy behaviour. If an update job exists and is active, the call is logged and ignored rather than queued. A finished or cancelled job lets the next call launch. Null sync results still leave bedtimeData untouched.

Alongside this, BedtimeMonitor takes a BedtimeManager and calls updateBedtimeData in startMonitor. CollectionUtils gains the small Kotlin stdlib passthroughs that the continuation calls, and the ListBuilder construction there loses its null argument. A test should check four things. A second updateBedtimeData while the first job is active launches nothing. A call after completion launches again. A successful sync pushes the new value to a listener registered on bedtimeData. A null result leaves the initial BedtimeData in place.